The Tts and Iat modules hold mutable configuration in fields with upper-case constant-style names: SPEED, PITCH, VOLUME, SAMPLE_RATE and AUDIO_FORMAT. These are not constants. The setters reassign them at runtime, and setParams reads them on the next synthesis or recognition. The naming misleads anyone reading the code into thinking the values are fixed, and it breaks ordinary Java conventions. Rename the fields to normal camelCase names. Keep behaviour, defaults, the parameters passed to the SDK and the saved audio file paths exactly as they are.

In Tts, the speech parameters are package-private String fields named SPEED, PITCH, VOLUME and SAMPLE_RATE, with defaults "50", "50", "50" and "16000". AUDIO_FORMAT is public and defaults to "wav". The setters setSpeed, setPitch, setVolume, setSampleRate and setAudioFormat assign these fields, and setParams passes them to mTts.setParameter. AUDIO_FORMAT is also used to build the tts_audio_path suffix. Iat has the same kind of public AUDIO_FORMAT field. It feeds audio_format and the asr_audio_path suffix. None of these fields is final or static, so the constant-style names are misleading.

I'll rename them to speed, pitch, volume, sampleRate and audioFormat. One side effect follows from this. The setter parameters in Tts already share those names: setPitch(String pitch), setSampleRate(String sampleRate), setSpeed(String speed) and setVolume(String volume). Inside each of those setters the parameter now shadows the field, so the assignment has to go through this.pitch and the like. A bare "pitch = pitch" would compile and silently do nothing. setAudioFormat takes a parameter called format, so there is no clash there. I'll keep the parameter names rather than rename them, because they read well and using this. for the field is the usual Java idiom. I'll also keep the visibility as it is: audioFormat stays public and the others stay package-private.

audioFormat is public because SRModule reads it directly. getIatPath and getTtsPath rebuild the saved file path from mIat.AUDIO_FORMAT and mTts.AUDIO_FORMAT, falling back to "wav" when the module is null. Both references need renaming in the same change, or the build breaks. I'll also update the Tts comment that mentions AUDIO_FORMAT so it names the new field. Other callers in the project that touch these fields by name still need a search.

Behaviour should not change at all. A useful test covers each setter: call it, then run setParams, and check that the SDK receives the new value. That catches any setter that accidentally assigns its own parameter. Another test should check that getTtsPath and getIatPath still return the same path that setParams uses, both after setAudioFormat("pcm") and with the "wav" default.